On the leave application screen, two things go wrong. First, when no leave-type codes (DMJBH "QJLX") are found locally, loading stops early: leave balances never load and the submit button stays enabled. Second, the half-day check on the leave-days field accepts values like "1.25" because it only looks at the last character. Balances should always load, and only whole or .5-multiple values should pass.

In loadData, selector.findAll() for CommonCode rows with DMJBH = "QJLX" can return null. The current null branch returns straight out of loadData, so the later "ready" request never runs. Leave balances are not fetched and the submit button stays enabled. I don't want to reorder the method. Instead I'll treat a null result as an empty ArrayList, so the loop does nothing and the rest of loadData runs as usual. ArrayList probably needs an import if the file doesn't have one already.

The validation before submit reads qjts and, if the text contains ".", only requires that it end in "5" or "0". So "2.3" is rejected, but "1.25" or "0.15" get through, which breaks the 0.5-day rule in the dialog message. I'll swap that for a regex that requires the part after the dot to be 0 or 5 followed only by zeros. Whole numbers still skip the check. Tests should cover "2", "2.5", "3.0", "2.50" passing, "2.3" and "1.25" failing, and balances loading when the code table is empty.